In the settings dialog list item, the title and subtitle bindings go to the wrong places. Setting the subtitle overwrites the title text, setting the title shows up in the description view, and the subtitle view only gets updated on a full rebind. Each bound property should appear in its own view and update whenever it changes, so dialog list rows show the right text.

Right now setSubtitle stores its value into the title field and sets dirty bit 0x1, which executeBindings maps through mask 0x9 onto titleView. setTitle stores into description and sets 0x2, which lands in descriptionView through 0xa. So both setters are shifted by one slot. Nothing ever sets 0x4, so the mboundView2 branch (mask 0xc) runs only when the 0x8 bit is set, which the existing comment says happens on a full rebind. The fix is to make each setter write its own field and raise its own bit. setSubtitle writes subtitle and sets 0x4. setTitle writes title and sets 0x1.

I'm not changing executeBindings' masks or field reads. They already read title, description and subtitle from their own fields and guard each view with the right bit. Only the setters are wrong, and rewriting the masks to match them would just move the mix-up somewhere else. The comments in executeBindings and the setters need updating so they describe the new flow. The description setter probably still needs a look so I can confirm it sets 0x2. A test should set title and subtitle separately and check that titleView and mboundView2 each show only their own text after the pending bindings run, with descriptionView untouched.